The item-child click handler in the section practice list casts the adapter's item to SectionPractice by hand, even though the adapter already supplies the right type. Remove that redundant cast and its now-unused import. The point is to keep the code warning-free, with no change in behaviour.

In onItemChildClick, SectionPracticeClickListener fetches the tapped item with sectionPracticeAdapter.getItem(i) and casts the result to SectionPractice?. The listener holds the concrete ExaminationAnalysisContentFragment.SectionPracticeAdapter, so getItem probably returns SectionPractice? already. That makes the cast a no-op the compiler flags as unnecessary. The SectionPractice import exists only for that cast. I need to confirm the adapter's generic type before I drop the cast, because if it is wider, the later property access in the null-checked block would stop compiling.

The fix is to use getItem(i) directly and delete the import. The existing null check and the comment stay as they are, so a null item at that position still opens nothing. No other file needs to change. A test should check two things: tapping a valid row still opens SectionPracticeFragment, and a null item causes no action and no crash.